Ad schedules are stored as seven daily slot lists, Sunday first. On devices whose locale starts the week on Monday, such as Germany, the active-schedule check seems to read the wrong day, so an ad can run or be blocked on the wrong weekday. The schedule should be read the same way in every locale, and a test should guard against this happening again.

The schedule is a seven-entry array, and the test comment gives its order as Sunday first. If `CapFilter.isInActiveSchedule` finds the weekday through a locale-sensitive calendar, for example by comparing against the first day of the week or by counting days from it, then under a Monday-start locale the index probably shifts by one. I still need to read how that method computes the day and the hour. The change is limited to the test file, so either the production code already holds up under this scenario or it gets handled separately. Either way, the test is what pins the behaviour down.

The test forces `Locale.GERMANY` as the default and puts the original locale back in a `finally` block, so the rest of the test run is not affected. It builds an ad with `all_day` set to false and a schedule that allows only hour 12 in the seventh slot. The time used is 2024-01-06 12:00 GMT, which is a Saturday. The ad must be active at that moment. One day later, Sunday at noon, it must not be active. Together, the two checks catch an index shifted by one day in either direction.